App leaks resources and misbehaves in a few places. The asset file descriptor opened to measure an asset's size is never closed. The HTTP connection in the response check is left open when an error happens. The response-header debug log prints "0" in place of the real values. The Spanish default voice is set before the text-to-speech engine is ready, so it may not apply. All four need fixing.

Right now the asset-size code opens an AssetFileDescriptor with assets.openFd(name), reads getLength() into tama, and drops the descriptor. I close it right after reading the length. In the response check, httpUC.disconnect() runs only when getResponseCode() does not throw, so a failure leaves the connection open. I move the disconnect into a finally block, guarded by a null check, so both paths release it. That is the same pattern I'm applying to registerDevice in GCMManager. The header logger calls li.get(i) and throws the result away, then appends the literal "0". I append li.get(i) directly.

For TTS, getTts builds the TextToSpeech and calls setLanguage with the "spa"/"ESP" Locale at once. The engine isn't initialized then, so the call can be ignored. I move setLanguage into onInit and run it only when status equals TextToSpeech.SUCCESS. On failure I leave the language alone. One consequence is that the locale is no longer set synchronously. textToSpeechIsOneSpanishInstance in AppTest has to fire the shadow's OnInitListener with SUCCESS before it asserts the current language. The test should still check that getTts returns the same instance on repeated calls.